The codebase asks "is this activity or context still alive?" under several names, such as isUsable, isActive and isContextValid. This dialog alone uses two of them: one in its camera and gallery result handlers and another in its static show entry point. Callers have to guess which one to use and whether the variants differ. We want one liveness check used the same way everywhere, starting with this image picker.

In ImagePickerDialog the camera result handler returns early when the result is RESULT_OK with a non-null imageUri but ActivityUtils.isUsable(view?.context) fails. The gallery handler does the same when a uri comes back. The companion show function instead gates on ActivityUtils.isActive(activity) before building the dialog. Other call sites in the project mix in isActive and isContextValid for what reads as the same intent. I can't rule out that these helpers differ subtly, so before collapsing them I need to look at each implementation and confirm that a single isAlive covers what they check, including a null context or activity. Keeping both names as aliases would just preserve the ambiguity.

I'm switching all three checks here to isAlive and doing the same across the other dialogs, fragments and adapters that use the older names. The behaviour I must keep is that an early return in the result handlers skips dismiss(), so the dialog stays open and nothing is reported. In show, a false result must still return before the dialog is created. Tests should pin that a dead or null context in either handler leaves imagePath unset with no dismiss, and that show is a no-op for a null or finished activity.